The now-playing comments panel still takes its own comments view model, while the comment state (reply threads, expanded ids, sort, pinned lists, delete) is now held by SearchViewModel. Every comment composable and its restart and helper blocks should take that one view model, so the panel works against a single source of state.

CommentRestart is the restart block for NowPlayingCommentsKt.CommentItem. It stores the comment, the view model, the three callbacks, the context and the changed flags. On recomposition it re-invokes CommentItem with those same fields. Its viewModel field and constructor parameter are typed CommentsViewModel. CommentItem's signature is moving to SearchViewModel, where it reads itemStates and removedIds. So this block has to carry the same type. Otherwise it no longer matches the call it replays. I'm retyping the field and the constructor rather than casting at the call site. A cast would hide a mismatch until runtime, and ThreadRestart, ListRestart, ListContentLambda and RepliesActionLambda are all being retyped the same way.

Everything else in the class stays as it is: the constructor's argument order and the stored changed value. Callers that build a CommentRestart from inside CommentItem still need a look, to be sure they pass the SearchViewModel they received. A test should pin down that recomposing a comment keeps using the same view model instance. Toggling a reply thread should also still show or hide its replies after a restart.